The phone-number request bodies and lookup result still sit in the flat controller.model package, even though PhoneNumber already lives in a phoneNumber subpackage. Group all phone-number models in that subpackage so related types are easy to find and the model package stays organised.

This file imports PhoneNumberPersonInformation, PhoneNumberRB, PhoneVerificationRB and PrimaryPhoneVerificationRB from the top-level no.brarafen.sporing.controller.model package. Other model groups already use subpackages: payment, send and profile. PhoneNumber is already imported from model.phoneNumber in several callers. So the phone-related types are split across two places for no clear reason. I'll move these four classes into model.phoneNumber, which probably means changing their package declarations and file locations, and then fix every import.

Kotlin typealiases in the old package could spare the importers, but they would just leave clutter. So I'll rewrite the imports directly in this file and in the clients, SearchPhoneNumberManager, SearchPhoneNumberViewModel, and the send and pickup screens. The class names stay the same, so JSON and Retrofit serialization should be unaffected. I still need to check for reflection, proguard or keep rules that name the old package. No behaviour changes. A full compile of the project is the real test, along with a quick run of the phone verification flow.